Tapping a tag chip on the stations screen should narrow the station list to that tag. The stations screen now shares its filter with the search screen through the activity, but the chip listener still works against the old fragment-local filter and the old way of building a tag filter. Tag selection should update the same shared filter the search screen uses, so both screens stay in agreement.

TagCheckListener reads the current StationsState from the fragment's view model. If that state is null it ignores the check change. Otherwise it copies the state with mask 29, which replaces only the second field with a filter built from this chip's tag. It stores that copy in the fragment's uiState and passes it to applyFilter. Both switch branches do the same thing. The fragment now exposes its view model as the activity-scoped RadioViewModel. That view model's filter LiveData is the one the search callbacks read, mutableFilterState, so the listener's read of filterState no longer matches. It should read mutableFilterState, so a chip tap starts from the same filter the search query edits.

The tag value is now built with ConfigMapper.singletonList instead of toFilter, and ConfigMapper is imported from app.common. The name suggests it wraps the tag in a one-element list for the tags field, but I still need to check it returns the type StationsState expects in that position. The rest stays the same. The copy still goes into uiState before applyFilter, so when the new state comes back equal, the observer only resyncs the chip checks instead of rebuilding the chips. Writing uiState from this listener means it must be reachable outside the fragment. The fragment change makes it a @JvmField, and I should confirm no other caller still uses the old field names.

A test should do three things. First, toggle a chip and check that applyFilter receives a state whose second field holds just that tag and whose other fields match the prior state. Second, check that uiState equals that state. Third, check that a null current filter causes no call at all.